The script-facing adapter classes in com.calvolia.adapter.dhs, including the gallery, extend and pass around script-engine types named b_2, f and g. Those names say nothing about what the types are, so anyone reading DHS_Gallery or its sibling adapters has to guess which is the object base class, which is the argument stack and which is a callback. The classes should refer to these engine types by descriptive names that reflect their role, across every adapter at once so the codebase stays consistent. Script-visible behaviour must not change at all.

DHS_Gallery extends g, builds its shared _PROTOTYPE from g.OBJECT_PROTOTYPE, stores the pick-image callback as an f, and receives arguments in evalNative as a b_2, using _ebx.a to write and _ebx.e to read. When the pick finishes it checks that the window is still the one captured when the callback was set and that the current frame is not destroyed. Only then does it fill a fresh b_2 with window, window and the callback at slots 0, 1 and 2. By usage, g is the script object base, f is a callable function value, and b_2 is the argument and value stack. The short names are what make this code hard to follow.

I am renaming the engine types themselves to JsObject, JsFunction and JsArray rather than adding subclasses or wrappers. Wrappers would mean converting at every call into the engine, and the _PROTOTYPE chain and the evalNative override signature have to match the engine's own class exactly. The method names on the stack, a and e, and processSrc stay as they are. Renaming them would touch far more of the engine at once, and I want this step to be purely about type names.

Every class that imports b_2, f or g has to move together, or the build breaks. That covers the gallery, the certificate list, the card parser, the barcode scanner, the data set and others, and I still need to search the whole project for leftover imports and casts. The evalNative override must keep its exact parameter shape so that @Override still binds. The casts of _ebx.e(base) to the callback type become casts to JsFunction. There is no runtime difference, so a clean compile is the main check. A quick test that sets onPickImageFinished and fires the completion path would confirm that callbacks are still dispatched with window in slots 0 and 1.